On the emergency contacts screen, tapping "done" sends the phone numbers and the names to the server as two independent requests. The phone save tells the user nothing either way, and the success toast only reflects the name save, so a rejected phone list can still look like a successful save. Separately, after a pull-to-refresh the spinner only stops when the name request succeeds, so any error reply leaves it spinning. The save result should honestly cover both lists, a failed phone save should say so, and the refresh spinner should stop whenever the name request answers.

Right now, leaving edit mode in ContactAty calls saveGuardians() and saveGuardianNames() back to back. The phone save's callback only matches retCode -2 and does nothing with it, so success and -1 pass silently. The name save shows update_success on 0, which users read as "everything saved" even though it says nothing about the phones. On the load side, mSwipeRefresh.setRefreshing(false) sits inside the case 0 branch of the name response, after the names are filled in. A -1 or -2 reply never reaches it, so the spinner keeps running.

I want to chain the two saves. The "done" handler will call only saveGuardians(). In its callback, retCode 0 goes on to saveGuardianNames(), so the existing name-save toast then truly reports both lists. A -1 shows update_failed and stops there. For -2 I also call saveGuardianNames(). The name save should be refused in the same way, and its -2 branch presumably already asks the user to log in, which is better than adding a second login prompt here. I need to check that this -2 handling really exists in the name callback. I choose chaining over making the phone callback show its own toast, because two separate toasts per tap would be confusing and the names would still be saved before the phone result is known. Neither save is rolled back if the other fails, and I'm leaving that as it is. WhiteListAty has the same shape and gets the same treatment.

For the spinner, I move setRefreshing(false) to just after the null check, before the switch, so any parsed reply stops it. A null obj still returns early without stopping it, and I'll note that limit. A test should check three things. On "done", only the phone request goes out first, and the name request follows a 0 or -2. A -1 produces the update_failed toast and no name request. A -1 or -2 reply to the name load stops the refresh.